The user-details lookup returns the wrong value for the user's rights: it reads the wrong column, so rights-based behaviour misfires. Separately, several single-value getters (datetime, day, city, user id) never close their cursors, which leaks database resources over repeated calls.

The user-details method fills a map from a cursor by fixed positions: USERID from index 1, DAY from 2, RIGHTS from 3 and CITY from 4. RIGHTS is read from the wrong position, so the map carries some other field's value under the rights key. The table layout probably puts rights at index 5, so I'll read it from there and leave the other positions alone. Resolving every field through getColumnIndex, as the other getters do, would be sturdier. But I'm keeping this to the one index, and I need to confirm the table's column order, since a wrong guess just swaps one bad value for another.

The getters for datetime, day, city and user id each run a query, loop with moveToNext, and return without closing the cursor. I'll close it before returning, matching what the user-details method already does. Closing inside a finally block would also cover exceptions, but a plain close is consistent with the file. A test should insert a user row and assert that RIGHTS in the returned map equals the stored rights value. Callers that relied on the old wrong value still need a look.